The RGB device state object names its fields "pattern" and "accent colour", but the status parser treats those values as a speed and a mode. Callers cannot tell what the values mean, and they drift from the protocol. The RGB state should expose speed and mode index under names that say so, like the other device state classes.

Today RGBDeviceStateInfo keeps an int `pattern` (default 0x1f) with `setPattern`, and an int `accentColor` (default 0xffffffff) with `setAccentColor`, next to `color` and `getColor`. The codec's status parsing works in terms of speed, for example `setSpeed(32 - (data[5] & 255))`, and in terms of mode. So the "pattern" slot really holds a speed, and the second colour slot is a mode index, not a colour. The Xmas and colour-temperature state classes are being renamed the same way: mode and speedLevel, and colorTempMode and speed. I want consistent naming across them.

I rename the fields to `speed` and `modeIndex` and the setters to `setSpeed` and `setModeIndex`. I keep the same defaults so existing behaviour does not change. I rename in place instead of adding aliases, because keeping `setPattern` would leave two meanings around. Any remaining callers of `setPattern` or `setAccentColor` still need a look and must move to the new names. A test should parse a sample RGB status frame and check that the speed comes out as 32 minus the unsigned byte.